The page-not-found activity for plugins still refers to its layout and view IDs through the old `res.ResourceIds` class. Other files are also changing, and the resource class the project now generates is `res.R`. This activity should use the same resource references so it compiles and still shows the empty-page layout, the back button and the missing-target message.

Right now `PhantomPluginPageNotFoundActivity` imports `res.ResourceIds` and uses `ResourceIds.layout.empty_page_layout`, `ResourceIds.id.back` and `ResourceIds.id.text`. The resource class is moving to `res.R`, so this file has to follow. Otherwise the import probably stops resolving once the surrounding changes land. The fix is to switch the import to `res.R` and change each of the three references. Behaviour stays the same. The back button still calls `finish()`, and the text view still shows "targetActivity不存在：" followed by the `EMPTY_KEY` extra. If that extra is missing, Java string concatenation prints "null".

I am keeping the same field names (`layout.empty_page_layout`, `id.back`, `id.text`). I still need to confirm that the new `R` class exposes exactly those names, and I should search the project for any remaining `ResourceIds` references. A quick check would be to launch this activity with and without the extra. It should inflate without a missing-resource error, show the target name or "null", and close when back is tapped.